When an async call's reply cannot be written to the frame buffer, our callbacks log the failure through an opaque logger method, `c`. It is unclear what level this logs at or whether it is reliable. Write-failure logging should go through the logger's standard error-level call, consistently across every async callback.

In GetBatteryInfoCallback, both the success path and the error path wrap `fcall.sendResponse` in a try block. If the send throws, the catch logs "Exception writing to internal frame buffer" with the exception via `DirectLineGroup.AsyncProcessor.LOGGER.c(...)`, then `fb.close()` runs so the client is not left waiting. The method name `c` tells a reader nothing about severity, and it probably is not the usual logging call. A failed reply is a real fault and should be recorded at error level. So I'll call `LOGGER.error` with the same message and exception.

I'm keeping the message text, the early `return` on success, and the close-after-failure behaviour exactly as they are. Only the logging call changes. The same pattern appears in the sibling callbacks: GetObdLocation, GetObdInformation, GetObdFaults, LocateMyCar, RescueMe and others. They all need the same edit, or the logging stays inconsistent. I still need to confirm that the logger type behind `DirectLineGroup.AsyncProcessor.LOGGER` exposes `error(String, Throwable)`.

A test should make `sendResponse` throw. It should then check that an error-level entry with that message and the exception is logged, and that `fb.close()` is still called.